The app is getting a side navigation drawer, opened from the map's menu button. The drawer needs to watch touches on its entries and style them from the theme. Today the shared view helpers cannot do either of those things.

ViewUtils already holds static view helpers such as tintToolbar, which takes an @AttrRes. The new drawer code, with its DrawerHost and the NavigationDrawerTest, probably wants two more. The first is an Observable of MotionEvents for a view, so entries can react to presses in an rx chain. The second is a themed drawable resolved from an attribute, probably for item backgrounds or selectors. I am putting these in ViewUtils rather than calling RxView.touches and resolving TypedValue inline in each caller. That keeps the rxbinding dependency and the theme lookup in one place.

For the drawable, I resolve the attribute through context.getTheme() with resolveRefs set to true. Then I load value.resourceId with getDrawable(id, theme), so theme tints apply. One edge case needs a look: an attribute that resolves to a colour or to nothing leaves resourceId at 0, and getDrawable would throw. Callers should pass only drawable attributes. The drawer test pins the behaviour down through the entries' text and selected state.